When a list of query 2 (合同查询) is run through the query manager, three things go wrong. If the user unticks a sort field in the 查询参数 dialog, the list fails instead of sorting by the remaining fields. If a list's stored conditions are joined with 或者, part of the result escapes the user's department path (pcode) restriction. If the query names two code columns and the table has only the first, the list is not restricted by that first column. Each case should behave correctly: the list runs, and it shows only contracts in the user's departments.

In QueryDialogPanel the sort clause is built by going through the cfld entries. For each one a fragment fd is formed, with " asc" or " desc" appended only when the field is in use. The fragment is then joined onto px with a comma whether it is empty or not. An unticked field therefore leaves a dangling comma in the order-by list, and the SQL fails. The exception is caught and printed to Message.out, but the method still returns true, so the caller cannot tell that nothing was produced. I will join fd only when it is non-empty, and I will return false from the catch so that a failed build is reported instead of hidden.

The department restriction is added at the end by appending " and " plus strPcode to the existing condition tj. That is fine for a single condition. When the stored conditions are joined with 或者, though, SQL precedence binds the appended and only to the last term, so rows that match an earlier alternative come back from any department. I am wrapping the existing tj in parentheses before adding the pcode part. An alternative is to parenthesise each condition as it is built, but that touches many places. Wrapping once where the restriction is joined covers every shape of tj.

The third case involves tablepcode naming two columns. pcodefield and pcodefield1 probably record whether each named column was found. The first branch uses pcodename1 alone only when pcodename2 is empty. If a second name is configured but that column does not exist, pcodefield1 is not positive and this branch is skipped. The later branches were written for both columns being present, so the restriction is probably wrong or missing in that case. I will take the single-column branch when pcodename2 is empty or pcodefield1 is not positive, as long as pcodefield is positive. I still need to check the remaining branches to be sure they do not add a second clause in that same situation.

While reading this path I also noticed that, for database type 4, QueryManager.replaceString is called and its result is thrown away. The outer-join rewrite therefore never reaches the SQL. Assigning the result back to sql fixes this. My tests run on a single script account set and will not exercise it.

The tests go into ExecQueryManager2Test, next to the existing 合同明细 test. The first test changes list 1's cfld to sort on hcode and ccode, runs execQuery with the dialog answered by unticking the second sort entry in QueryDialogPanelClosure2 and confirming, and expects HT001, HT002 and HT003 in order. For the two pcode tests, the user admin is put in department path 01, HT001 is marked 01 and the other contracts 02. A parameterless list 3 is then inserted into q_queryparm so that execQuery runs it without a dialog.

For the OR test, list 3 carries the conditions fcode = USD or ccode = C09. The expected result is only HT001, which should be the only contract in department 01 that matches. For the missing-column test, q_querydef.tablepcode for query 2 is set to "pcode,pcode2" against t_contract, which has no pcode2, and again only HT001 should come back. I will also extend the class comment to note that parameterless lists are run with the user's pcode restriction.